The test base class opens the "_" shared preferences with a bare 0 as the mode. That hides what the call means. The codebase is being cleaned up to use named Android constants in place of magic numbers, so the test helpers should read the same way as the production code.

In AppTest, startServer() writes the server URL into the "_" preferences file, and register() writes the phone number and the "fb" token into the same file. Both call getSharedPreferences("_", 0). The 0 is the value of Context.MODE_PRIVATE, so using the constant by name leaves behaviour unchanged. It only tells the reader that the file is opened privately. The same cleanup is going into production code, where raw Toast durations, the "window" service string, layout sizes and permission request codes become named constants. The tests should not be left behind, and AppStart carries the same call, so I'll change it there too.

The fix needs an import of android.content.Context in this file, because Context is not imported so far. Nothing else moves. The file name "_" stays, and so do the keys and the AlarmServer setup. Since the numeric value is identical, no new test is needed. The existing Robolectric tests should still pass against the same preferences file, and that shows nothing changed.